The settings screen no longer compiles against the current helper and connection APIs. The printer-connection singleton has moved to the USB handler manager in the bluetooth reader package, and the main-thread runner's entry points now have different names. The screen needs to build again, and it should keep the same disconnect and deferred-fingerprint behaviour.

The activity still imports connection.ConnectionManager. releasePrinterConnection calls ConnectionManager.getInstance().disconnect(). The fingerprint path schedules performFingerprintEnrollment through MainThreadRunner.runDelayed with 500L, and it runs only when isFingerprintAvailable() is true. disconnectReaderAsync and releasePrinterConnectionAsync hand their work to MainThreadRunner.run. None of these names match the APIs the project now exposes, which are UsbHandlerManager, postDelayed and execute. Related screens are being brought in line with their renamed APIs at the same time, for example SessionState property access and the ConfirmationActivityType enum.

I plan to rename at the call sites and not add local wrappers or aliases. That keeps this file consistent with the rest of the codebase. The arguments stay the same: the same lambdas and the same 500 ms delay, so timing and the isFingerprintAvailable guard are unchanged. I still need to confirm that UsbHandlerManager.getInstance().disconnect() is the same operation the old manager performed. I also need to check that execute posts to the main thread the same way run did, and does not run synchronously. A test should check that choosing the disconnect options releases the printer and the reader. It should also check that enrollment starts after the delay only when fingerprint is available.